In MemoryManager, freeRamMemorySize and totalRamMemorySize each declare a local Long, assign it once and immediately return it. That adds noise and lint warnings for no benefit. Simplify both so they read cleanly while returning exactly the same megabyte values as now.

Both functions fetch ActivityManager.MemoryInfo through the ACTIVITY_SERVICE system service and fill it with getMemoryInfo. They then store availMem or totalMem divided by 1048576L in a separately declared val (availableMegs, availableTotal) and return it. The split declaration and assignment is leftover ceremony. The value is used only once, so I can return the division expression directly. I'm keeping the existing comment that explains the 1024 × 1024 conversion, since it documents the divisor.

I considered pulling the shared MemoryInfo lookup into a helper or a named constant for the divisor. That widens the change beyond removing the pointless locals, so I'm leaving the structure alone. Behaviour has to stay identical: same Long type, same integer division truncating to whole MB. No callers need to change. A test, if any, should check that a mocked availMem of 3_221_225_472 yields 3072, and that totalMem is converted the same way.